In OnlineSweetProductActivity, the map loaded from the "BK" preference is called productCache in both the startup code and the cart broadcast receiver. That name suggests a cache of catalogue products, but the map is the user's cart. The name should say what the map holds, and it should match the sibling product activity, so readers are not misled about what the checkout total is computed from.

In OnlineSweetProductActivity, two places call loadCart("BK") and keep the result in a local called productCache. One is the setup code that registers cartReceiver for "custom-message" and computes the first total. The other is the receiver's onReceive, which recomputes the total and builds a summary. The comments already say "BK" holds the cart. A null result means nothing is stored and skips the loop, and in the setup code a non-null map makes checkoutButton visible. The name productCache works against those comments. It reads like a lookup of fetched products, not the user's selections. In OnlineProductActivity the same variable is being renamed from loadedOrderedProductList to cart, so I'll use cart here too and the two activities read the same way.

This is a pure rename of a local in two scopes, so no behaviour changes. The null check, the iterator over entrySet, the visibility toggles and the totals stay as they are. Because each occurrence is local to its method, nothing outside the file is affected. Before settling on cart, I still need to check that no field or other variable in this class already uses that name and would be shadowed. A test would only confirm what already holds: with nothing stored under "BK" the total stays 0.0 and the setup code doesn't show checkout, and with stored entries the total is the same as before.